FlyMediaPlayer can run in the platform MediaPlayer mode, but nothing checks that this mode works with a Context and Uri data source, for example a local file. Playback through that path should prepare, start, report that it is playing and give the media's real duration. This needs a test so it stays covered.

The existing FlyMediaPlayerTest cases end by asserting that the player is playing and that no errors were collected, but none of them builds a player with FlyMediaPlayer.Mode.MediaPlayer and feeds it a Context plus a Uri. That combination is how callers would probably hand over a local file, and if the wrapper drops or mangles the Uri on its way to the platform player, nothing would catch it. I want a test that pins down this path all the way through.

Under Robolectric, the shadow media player only prepares sources it has been told about, so the test has to register media info for the exact DataSource built from the context and Uri, here a 1200 ms clip from Uri.fromFile on a temporary file. After setDataSource(context, uri), prepare and start, the test should assert isPlaying and assert that getDuration returns 1200. The duration check shows that the registered source really reached the underlying player, not just that the calls went through without an exception.